Tests that drive the stub app through the test helper's wait for the next started activity can stall. The app's requests and stores run off the main thread, and the current wait does not let real time pass between checks. The waits should reliably see that work finish before the timeout.

Today nextStartedActivity hands its condition to compose.waitUntil(TIMEOUT) and polls shadowOf(application).nextStartedActivity. The key is read and written off the main thread, and the requests finish there too. Compose's own wait probably does not give that background work real time to finish before it rechecks. My guess is that under Robolectric's paused looper the condition keeps coming back false until the timeout. So I want a wait that loops on its own. Each pass calls compose.waitForIdle so the main looper drains. Then it checks the condition, fails with check() once System.currentTimeMillis() passes a deadline of now plus TIMEOUT, and otherwise sleeps 10 ms.

I'll make this a public waitUntil on StubApp so tests that need other conditions, such as a banner appearing or a colour changing, can reuse it. nextStartedActivity then uses it. Tests with their own copy of the loop, StartChainTest among them, need the same fix. The new network and theme tests keep local copies because they also replace launchMain. Launch and other waits in StubApp still need a look in case they rely on compose's wait. A test should show that a started activity, or a UI state that depends on background work, is found before the deadline.